The report history adapter, and several other adapters and the credit report PDF, wrap every use of the shared number formatter in an explicit cast to DecimalFormat before calling format. The same happens with other values that already have a usable type, such as dialog tags and list items. These casts add nothing and make long lines of amounts, counts and totals hard to read. The formatting code should read plainly, with no redundant casts or leftover imports. The formatted text on screen and in the PDF must not change at all.

In this adapter each amount is formatted through `((DecimalFormat) this.reporte.numberFormats.decimalFormat).format(...)`. That covers the group row's cantidad and total, the ganancia on the check line when personType is 525, the payment amount, and the day rows' totals. Every call casts the same field before formatting. The companion files do the same in `CreditReportPdf` and `ItemListAdapter`. There are also casts such as `(Integer)` on `cantidadDialog.getTag()` and `(TransaccionItem)` or `(TransaccionPago)` on list elements.

These casts seem to exist because the values once lacked a precise type. I am cleaning them up in the same pass across files, so the field is probably declared, or being declared, as `DecimalFormat`. The tag getter and the item lists are probably typed generically too. With that in place the casts are redundant, and I want them gone so the call sites read as plain `numberFormats.decimalFormat.format(x)`. I should confirm the declared types in the formats holder, the dialog and the model lists before relying on this. If any of them is still loosely typed, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me.

I could instead add a small helper on the report that formats a number, which would shorten the lines further. That adds a new entry point for no real gain, and it would not help the other files, which reach the formatter through different owners. Removing the casts is the smallest change that fixes readability everywhere and keeps every call site recognisable.

Output does not change. `format(double)` is final on `NumberFormat`, so calling it on the field directly or on the cast reference reaches the same `DecimalFormat` instance and the same pattern. The results for cantidad, total, ganancia, pago and dayInfo.total are therefore identical. The one behavioural difference is theoretical: a cast can throw ClassCastException if the object is not a DecimalFormat, and without it no ClassCastException can be thrown. The branching around the calls stays exactly as it is. That includes personType 525 showing the check line in blue, and type 10, 20, 60 or 70 with recordKind 100 choosing which view is visible and which colour it gets. The final amountView assignment still runs for every type.

Once the casts are gone, `java.text.DecimalFormat` may no longer be used in this file. The import needs a look so it is not left dangling, as the other adapters already drop theirs along with an unused `SimpleDateFormat`. Any further files that cast the same field or the same getters should get the same treatment, so the codebase does not mix both styles.

A test should pin down that the rendered strings are unchanged. For a group item it should check the "#" prefixed cantidad, the currency-prefixed total, and the check line when personType is 525. For a payment it should check the formatted pago. For day rows it should check the totalView text and the visibility for types 10, 20 and 60 or 70 with recordKind 100, plus the amountView text in all cases. A matching check on the PDF's suma, descuento and diferencia strings would confirm that the other files keep their output as well.